The callbacks the event details screen uses to reach its host have names that say nothing true about what they do. Sharing an event link goes through a "move" call, copying it through a "change" call, opening the alert picker through an "edit" call, and adding to the device calendar goes through "update" and "insert". The interface's own documentation calls them item changes. The toolbar title helper also mentions a color when it takes a background drawable. I want every one of these names to say what the action actually does, with no change in behavior, so the code can be read and tested without guessing.

Today EventDetailsFragment drives its host through CalendarListener. The share-link menu entry calls moveItem, and the copy entry calls changeItem, which in MainActivity puts the event's web URL on the clipboard with the title as the label. addToCalendar first calls updateItem to store the event and description as a pending pair, then checks WRITE_CALENDAR. exportToCalendar calls insertItem, which builds the ACTION_EDIT intent. The alert menu calls editItem, which opens the alert offsets dialog. bindEventHeader sets the date title through setTitleWithColor, passing a drawable resource. None of these names match the behavior, and the interface's javadoc describes them as change notifications. That is the real problem: the code is correct but hard to read.

I am renaming, not restructuring. I considered splitting the interface, but each method already maps one-to-one onto a single action, so descriptive names fix the confusion without moving code. The listener methods become setPendingCalendarEvent, addToCalendar, showAlertDialog, shareEventLink and copyEventLink. The two methods this fragment does not call become openEventDetails and showFilterSettings. setTitleWithColor becomes setTitleWithBackground in ToolbarFragment. The javadoc is rewritten to list the actions.

The call order in addToCalendar has to stay the same. The pending pair must be stored before the permission check, because MainActivity's onRequestPermissionsResult only inserts when both parts are set and the first result is granted. On denial the pair is kept. That comment in MainActivity needs the new name too. Every other implementer of CalendarListener and every other caller of these methods also has to follow, and I still need to check them. AlertsTest calls editItem directly and must switch to showAlertDialog. Tests should pin down that the alert dialog still opens and applies the chosen offsets. They should also check that copying still places the web URL on the clipboard, and that a granted permission still adds the pending event and clears it.